Across the Robolectric test suites (Qibla, mosque details, auto-silent, push notifications and others), each test builds activities on its own and stops them only now and then. Most activities are left resumed when a test ends, so screens, listeners and background work from one test can carry over into the next. That makes results depend on test order and makes failures hard to trace. Every activity a test opens should be brought down when the test finishes, whether or not the test remembered to do it. Opening an activity should also look the same everywhere.

Right now QiblaTest opens activities with Robolectric.buildActivity(...).setup(), both in the open(lat, lng) helper and in the flow that goes from HomeActivity to KaabaDirectionActivity. Only the home controller gets pause().stop(). The KaabaDirectionActivity instances are never stopped or destroyed. Since this screen reads the compass sensors, it probably keeps its sensor listeners registered after the test ends. The other suites have the same problem. MosqueDetailsTest destroys its home controller by hand, PushNotificationTest stops two controllers but not the others, and nothing stops the LoginActivity, PrayerSuggestionsActivity or NotificationActivity screens. The cause is that cleanup is left to each call site.

I'll send every activity launch through one shared helper in AppTestSupport, open(Class, Intent), that builds and sets up the activity and keeps track of the controller. A matching tidy() will run from an @After method in each test class and tear down whatever is still alive. The other option is to add pause/stop/destroy at every call site. That is what the code does now, and it has already been missed in many places. Helper-owned tracking makes cleanup automatic and lets me drop the manual lifecycle calls, such as home.pause().stop().destroy() in MosqueDetailsTest and controller.pause().stop() in pushRaisesHomeBadge.

Some tests still pause and stop a controller before the test ends, for example the home controller in QiblaTest's flow. So tidy() probably has to handle controllers that are already stopped, and take each one through to destroy without calling a lifecycle step twice. Passing null as the intent should act like the old no-intent buildActivity. Robolectric's import goes away from the test classes. The other test files that launch activities need the same treatment. The existing assertions should still pass unchanged, for example "119" miles and the "London" location name. Running the test classes in different orders should give the same results.